The live calendar screen no longer compiles. Its layout binding and the share dialog's API have been renamed, so the code still points at the old view IDs and the old show method. The screen should build again and behave exactly as before.

Right now LiveCalendarActivity calls binding.titleText to set the "yyyy年MM月" month title from the device clock. It passes binding.refreshView to ViewBindingHelper.bindUnpagedData. It opens the share sheet with shareDialog.showDialog. These names are probably out of date: the binding fields for the title and the refresh view are now timeActivityLiveCalendar and refresh, and the share dialog's show method is now showDefault. WikiActivity and LiveHotActivity are moving to showDefault in the same way. I only need to point these three call sites at the current names. Behaviour stays the same. The title is still set once from System.currentTimeMillis, the adapter is still cleared before binding, and the dialog still gets the support fragment manager.

I don't want to add aliases in the layout or keep a deprecated showDialog around. That would keep two naming schemes alive while the other activities are already moving to the new one. The layout XML for this screen still needs a check that those IDs really are timeActivityLiveCalendar and refresh. I also need to look for any other showDialog callers that still use the old name. A test should confirm that the screen inflates, shows the current month title, binds data through the refresh view, and opens the share dialog.